The parcelable event type is called EventRecord2. The name is unclear: it suggests a second version of something. It should be named EventParcel, after what it is, and every user should follow the new name so the event code reads plainly.

Today AppEvent converts to and from EventRecord2. fromRaw reads origin, name, params and timestamp, and copies the params bundle. toRaw builds a new record wrapped in a fresh top-level Bundle, so later puts on the event's params don't reach the record. The odd name also shows up in ConditionalProperty's three event fields and its constructor, in SettingsParcelCreator's readers that use CREATOR, and in the creator class. That class becomes EventParcelCreator. Its writer keeps the name writeEventRecord, but it takes the new type.

This is a pure rename. Field order, the header id 20293, field ids and the copy semantics all stay exactly the same, so the wire format doesn't move. I also leave the local variable names like eventRecord2 alone to keep the scope tight. Since a missed reference won't compile, the compiler catches any stragglers, though reflection or string uses still need a look. A round-trip test should pin down that toRaw then fromRaw keeps all four fields, and that the bundles are still separate copies.